The basketball live-match list refreshes its match data every few seconds from a background timer. That timer works on `matchs` and the list off the main thread, which can cause crashes or broken list updates. It can also keep running after the fragment is detached. The refresh should run on the UI thread and stop cleanly once the screen is gone.

Right now the anonymous TimerTask in HotChildBasketBallFragment, which is scheduled with `timer.schedule(timerTask, 0, 3000)`, runs its whole body on the Timer's worker thread. That body is the nested loop over `matchs` and each entry's `getSchedule()`, which checks `getSportId() != 2` and updates entries. The same data is probably read by the adapter on the main thread, so these concurrent changes are the likely cause of the crashes and glitches. Anything in that loop that touches views has to be on the main thread anyway.

I'll get `getActivity()` once at the start of `run()` and return early if it is null. That covers ticks that fire after the fragment detaches. Then I'll wrap the existing loop in `activity.runOnUiThread`. I'm doing this instead of moving to a Handler because it leaves the Timer scheduling as it is. MinuteTimerTask changes the same `fragment.matchs` from its own timer, so it gets the same treatment. A test should check that a tick after detach does nothing and that the changes happen on the main looper.